The printer SDK's Kotlin classes disagree about how accessors are exposed. Callers use property syntax where only getter functions exist, and the reverse, and nullability does not match across boundaries. The module does not compile cleanly. The observer, connector and manager APIs need to agree so the SDK builds.

In PrinterObserver the device is currently exposed through a function, getPrinterDevice(). Connector, however, reads printerObserver.printerDevice as a property. disconnectPrinter writes mPrinter.activeDisconnect, but the PrinterDevice data class declares the field as isActiveDisconnect. getPrinterInfo takes a non-null PrinterInfoListener, and some callers probably hand it a nullable one. The cause is one-sided conversion: Kotlin lets you call a getter as a property, or the reverse, only across the Java boundary. Once both sides are Kotlin, each access site has to match how the member is actually declared.

I want to keep the call sites stable where several of them depend on a name. So I am making printerDevice a property with a getter, using isActiveDisconnect directly, and making the listener parameter nullable. I am not renaming the callers. Every subclass that overrides getPrinterInfo must change its signature to PrinterInfoListener? and handle null before invoking it. Connector and PrinterManager also need to switch to the function forms that DeviceCreator and Connector really declare. The best test is a full compile, plus a check that disconnectPrinter still sets isActiveDisconnect to true, because Connector reads that flag to skip auto-reconnect.